In the crop avatar view, the touch-handling helpers have names that mislead readers. The corner hit-test is called findPresseddst, and the method that resizes the box from a dragged corner is called isOutOfArea. Its own comment admits the name "reads the other way". I want these helpers renamed so each name says what the method does, with no change in behaviour.

In onTouchEvent, ACTION_DOWN calls findPresseddst. Judging by the comment beside it, this method checks the corner handle zones in the order LB, LT, RB, RT. On a hit, the handler sets touchFlag and turns the paint red. On ACTION_MOVE, isOutOfArea switches on recFlag and calls the matching press handler, such as pressLB, with the offset from mx and my. The lines show it returning true at the end. When it returns true, onTouchEvent returns early and skips the box-drag branch. The name isOutOfArea suggests a bounds check, which is the opposite of what the method does, and a comment had to explain that. "dst" in findPresseddst is unclear and does not describe a corner.

I'll rename them findPressedCorner and dragCorner. That lets me shorten the comment at the call site to plainly state that true means a corner was pressed and the box resized. Renaming is better than keeping the names and adding more comments, because the misleading name is the actual problem. findPresseddst is public, so I still need to search the project for external callers. isOutOfArea is private and only used here. This is a pure rename, so behaviour must stay the same. Touch-down on a corner, dragging a corner, and moving the whole box should all work exactly as before, and the LB, LT, RB, RT priority on overlapping handles must not change.